The box module's native methods (getTime, toast and sum) log through an FLog call that does not appear to be a real debug-level logging method. The module probably cannot build, so JavaScript cannot get the device time or a synchronous sum. These methods should log at debug level and work normally, so they can be tested and used.

All three React methods in MRNBoxModule write a trace line with FLog.b. getTime logs the call time, builds a WritableMap and sends the millisecond timestamp as a double. toast only logs the call time and the content. sum adds the two doubles, logs the result and returns it. FLog's API has level methods such as v, d, i, w and e, and b is probably not one of them. If so, the class fails to compile, which breaks the whole module and not just the logging. These lines are diagnostic traces, so d is the right level. I could use android.util.Log directly or drop the logging, but FLog is already what this module uses, so I keep it. The tags and message text stay the same. Other uses of FLog.b elsewhere in the project still need a look.

A test should build the module directly. It should pass getTime a promise that captures the resolved value and check that the "deviceTime" double falls between timestamps taken before and after the call. It should also check that sum(2, 3.5) returns exactly 5.5.